Several names in the game code are misspelled or unclear: the arcade progress index and the arcade button images spell "arcade" as "acrade", the result screen background has an odd "Bkp" suffix, and the image dispose helper is spelled "disponse". This makes the code harder to read and search. Please clean these names up everywhere they are used. Gameplay, screen flow and players' saved arcade progress must stay exactly as they are.

This is a rename with no behaviour change. The result layer sets its background from LImageFactory.resultBkp. Its Next branch advances G.AcradeIndex while the index is below musicList.length - 3; otherwise it wraps to 0 and raises the level one step. It then saves the level and index to preferences and starts a BitLayer for musicList at that index. Retry starts the same song again. I rename G.AcradeIndex to ArcadeIndex and resultBkp to resultBK, and in LImageFactory I also fix acradeIcon, acrade1Icon, disponseImage, and the unclear dancers2 and combos1.

I keep the preference key string "acradeindex" exactly as it is, both where ResultLayer writes it and where MainActivity reads it. If I renamed the key, players' saved arcade position would be lost on upgrade and the index would fall back to 0. The "acrade" text in WelcomeLayer's log call is only a diagnostic tag, so I leave it too. Because these are public static fields, every reference must change together or the build breaks. That includes WelcomeLayer's arcade button and its guard that resets an out-of-range saved index, MainActivity, and the test sources. Whatever uses dancers and the combo images probably also needs a look.

The existing tests should pin down that nothing else moves. Next advances or wraps and raises the level with the same bounds. Exactly 60% still offers Retry with the index unchanged. A saved index past the list restarts at 0. The level and index still round-trip through the "acradeindex" key across a restart.